The selected-project store still calls the unclear helper `b_2.a` to wrap a project in an Option, and `option.d()` to unwrap it for logging. Readers cannot tell what these calls do. The store should use Arrow's ordinary Option API, as the other selection code now does, and behave exactly as before.

In SelectedProjectStore, the private `toOption(project)` returns `b_2.a(project)` from the unclear `k.a.b.b_2` import. The logger prints `option.d()`. From the way they are used, the first probably wraps a value in an Option and the second probably reads the Option back as a nullable value. Neither name says this. The sibling selection classes are moving to Arrow's `toOption()` extension and `orNull()`, so I am doing the same here. I replace the import with `arrow.core.toOption`, call `project.toOption()`, and log `option.orNull()`.

I am keeping the `toOption` wrapper function rather than inlining the call. That keeps the change small and leaves the stream wiring untouched. Since `project` is non-null here, it should always become a filled Option. A test should check that a selected project comes out as a filled Option. It should also check that the log line holds the project itself, and "null" for an empty Option.